The bottom-navigation icon lookups in DefaultMainActivity still force each configured icon entry to int, although the config's icon lists already hold drawable resource ids. The casts clutter the code and draw redundant-cast warnings. They should go, with every tab icon still showing exactly as it does now.

Right now the normal and selected drawable lookups read an entry from FdtConfig.config().mainBottomNavIconsNormal() or mainBottomNavIconsSelected() by tab position. They cast it to int before passing it to ContextCompat.getDrawable. The comment says each entry is a drawable resource id, so the lists are probably typed as integer lists. In that case auto-unboxing already gives getDrawable its int and the cast does nothing. I'm removing the casts here and not rewriting the accessors. This fits a wider sweep of the same redundant casts: the BaseMainFragment cast on mainPageList().get(0) and the (long) casts on timestamp in DateHelper.

The one risk is that an accessor still returns a raw List. Then removing the cast breaks compilation, so I still need to check both return types. Dropping a (long) cast is only safe if timestamp is already a long. Otherwise timestamp*1000 overflows, so that declaration needs a look too. At runtime nothing should differ. A null entry fails on unboxing just as it does with the cast, and a short list still throws on get(position). A clean build plus a check that each tab shows the same normal and selected icon is enough.